The image-loading path signals success with a bare literal 200. It appears once in the handler in ServerApi that sets the bitmap and caches it, and again where HttpRequest delivers the loaded bitmap. Readers have to guess what the number means, and the two ends could drift apart. Success should be expressed through the standard HTTP status name so the intent is obvious and both sides stay in agreement.

Right now HttpRequest runs BitmapLoader.loadBitmap on a background thread and calls deliver with 200 when a bitmap comes back, or 0 otherwise. The Handler in ServerApi checks msg.what == 200 before it sets the image on the ImageView and puts it in BitmapCache. The value is never a real HTTP response code. It is only a success marker, but it is written as a magic number on both ends. I could add a private constant, but the value already means "HTTP OK," and java.net.HttpURLConnection.HTTP_OK exists for exactly that. It is 200, so runtime behavior does not change.

Both sites have to switch together so the sender and the receiver use the same symbol. ServerApi needs the new java.net.HttpURLConnection import, and I should confirm that HttpRequest imports it too. The failure value 0 stays as it is. Any other place that compares msg.what against 200 still needs a look. A test should confirm that a non-null bitmap still reaches the ImageView and the cache, and that a null one does not.